The login fragment builds its data binding through helpers with opaque names: a mapper called V.c_2.a, single-letter calls x, n and v, and the fields mVm and mDirtyFlags on LoginBaseBindingImpl. Nobody can tell from this code what each step does, so it is hard to maintain. The fragment should bind its view model and lifecycle owner through clearly named binding operations, and the login screen should behave exactly as it does now.

Today onCreateView inflates fragment_login through V.c_2.a and casts the result to LoginBaseBinding. Inside the apply block it calls x(this@LoginFragment), which probably sets the lifecycle owner. It then casts to LoginBaseBindingImpl, assigns mVm, and ORs 0x40 into mDirtyFlags while holding the binding's lock. It finishes with n() and v(). I plan to inflate through a small mapper with readable names. That mapper sends both activity_login and fragment_login to LoginActivityBinding, so the fragment casts to that class. The binding itself then exposes lifecycleOwner, loginViewModel, dirtyFlags and executePendingBindings. The base executePendingBindings runs executeBindings only when hasPendingBindings is true. I think that covers what the n() and v() pair did, but I need to confirm it.

The dirty bit stays 0x40 and the synchronized block stays. The register binding keeps 0x400, so the two flags must not be swapped while I rename them. The lifecycle owner has to be set before binding, because LiveData is only observed while an owner exists. If the owner were missing, visibility toggles would never rebind. The mapper returns null for a layout it does not know, and the cast would then throw, so fragment_login must stay mapped. RegisterFragment and LoginActivity move to the same mapper at the same time.

A test should pin down three things. Inflating fragment_login should give a LoginActivityBinding. After executePendingBindings, the views should reflect the view model's values. A LiveData change should later trigger a rebind on the main thread.